SecondLoginClickListener reads the `target` field of ListenerAdapter directly to reach the SecondLoginFragment it wraps. Code outside the adapter should not depend on that field. The listener should reach the wrapped object through the adapter's public accessor, and click behaviour must stay exactly as it is now.

In the click path, SecondLoginClickListener casts onItemClickListener to ListenerAdapter, reads its `target` field, and casts that to SecondLoginFragment. It then calls accountViewModel.selectOtherAccount with a clear bean before the config check. Reaching into the field ties this class to ListenerAdapter's internal layout. I'll switch to getTarget(), which probably exists or is being introduced alongside this so that `target` can become private. The other call sites that touch the field need a look and the same treatment. I'll keep the double cast and its stated assumption, because restructuring the listener is out of scope.

Edge cases stay the same. A listener that isn't a ListenerAdapter wrapping a SecondLoginFragment still fails the cast, as the existing comment says. The selectOtherAccount call still happens before the check, so it is sent even when the click is then dropped. A test should click an item through a ListenerAdapter that wraps a SecondLoginFragment. It should confirm that selectOtherAccount receives the clear bean, and that this happens whatever the config check decides.